The parser test for the WeChat article page takes more room than it needs. Its header comment and helper comment say more than they have to, the title, subtitle, author and account are checked one assertion at a time, and the missing-page case sits in its own test together with a page-without-body scenario. The wider test suite is being tightened in the same spirit. I want this test shorter and easier to scan, with one scenario covering a full page and the no-page result, while still pinning down the parsing behaviour that matters.

Right now the test starts its own HTTP server and routes every host through it by setting http.proxyHost and http.proxyPort in the parse helper. It then runs two tests. readsTitleAuthorAccountPicturesAndBody parses the wechat_page URL and checks the title, subtitle, author and official account with four separate assertEquals calls. It then checks the images map and the cleaned HTML body: query strings are stripped, the res.wx.qq.com and empty pictures are left out, the title is not repeated in the body, and the video iframe src is kept. pageWithoutBodyGivesTitleOnlyAndMissingPageGivesNothing parses no_body and expects only a title with null HTML and images, and then expects null for the missing URL.

I'll fold this into one test named readsTitleAuthorAccountPicturesAndBodyOrNothingWithoutPage. The four header fields become a single comparison of two Arrays.asList values, so a failure shows all four fields side by side. The note that the author comes from the exact meta class without an id, own text only, moves to a comment above that comparison. The image and body assertions stay exactly as they are. The missing-page check, asserting that parse returns null for the missing URL, moves to the end of the same method.

I considered keeping the no_body case in the merged test. I'm dropping it so the test covers one full page plus the no-page result, which is the scope the new name states. This means the title-only, null-body, null-images behaviour will no longer be pinned by this test. The no_body fixture, and whatever serves it, probably needs a look to see whether anything else still uses it. I'll also shorten the class comment to one line and remove the comment on parse, since the method body already shows that it restores the proxy properties.

Other tests are being trimmed the same way, with merged tests, wildcard imports and shorter headers, so this file should match them. The setup and teardown of the page server and the proxy restoration stay as they are. That matters because the merged test now calls parse twice in one method, and each call must set and then restore the properties cleanly.